The splash/onboarding screen works, but parts of it are hard to read. The ViewPager callbacks take parameters named i, v, i1. The page-indicator dots are selected with redundant "cond ? true : false" ternaries. The intent that opens the login screen is called skipToPlayer, which suggests something it doesn't do. I'd like this tidied so the names say what the values are, with no change in behaviour: same dot selection, same titles and texts per page, and the same navigation to the main or login screen.

Right now the splash activity builds one ImageView dot per page. It marks a dot selected with setSelected(i == 0 ? true : false), and onPageSelected(int i) loops the indicators with setSelected(i == j ? true : false). It then switches the title and content text for pages 0, 1 and 2. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. In the navigation branch, the non-main path builds an Intent to LoginAct stored in a variable named skipToPlayer. Nothing is broken. The problem is that the names hide meaning: a reader has to recall the OnPageChangeListener signature to know what i is, and skipToPlayer contradicts its target.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and use position throughout onPageSelected. The ternaries collapse to the boolean expressions themselves, which give the same values. The intent becomes loginIntent. I'm keeping the if/else-if chain rather than switching to a switch or array lookup, so this stays a pure rename and simplification and the page texts and their order remain easy to compare. The same naming cleanup is going on in other screens, such as the TRTC listener and the message list click handlers, so this fits that pass.

For edge cases, the inner loop variable j stays as it is, and positions outside 0 to 2 still leave the texts untouched. Renaming override parameters doesn't affect dispatch. A test would confirm that after selecting page 1 only indicator 1 is selected and the title reads "线上考试". It would also confirm that on creation only the first dot is selected.